On the settings screen, typing a port that is not a plain number (for example letters, a minus sign, or a value too large for an int) crashes the app when submitting. Instead it should show the usual "端口号不正确" error toast and stop, like an empty or too-low port does.

Right now submit() checks the port with TextUtils.isEmpty and then calls Integer.valueOf(port) directly to compare against 1024. Any text that isn't a parseable int makes Integer.valueOf throw NumberFormatException, so the submit crashes instead of reaching showError. That covers non-digit characters, and also digit strings long enough to overflow an int. I could wrap the parse in a try/catch, but a simple pattern guard keeps the existing short-circuit chain readable. I'll require one to nine digits with "\\d{1,9}". Nine digits always fits in an int, so the valueOf call that follows can't throw. Signs and spaces are rejected too.

Order matters. The empty check stays first, then the format check, then the < 1024 check, so a port of 1024 still passes. I'll update the doc comment to list "not a number". Tests should cover: "abc", "-1", "99999999999" and " 8080" all showing the error without a crash; "1023" rejected; "1024" accepted.